The paywall screen cannot load its subscription products. The activity expects a launchable block for this step, but the product-loading routine is private to its file and cannot be reached. The products should load as before, with no change to the loading behaviour itself.

Today `PayWallActivity.getSubscriptionProducts()` is a private suspend extension. It fetches the products and maps `Either.Right` to a `SetProductsUpdate` of the items and `Either.Left` to `SetProductsUpdate(emptyList())`. It then passes the result to `viewModel.updateViewState`. Because it is private, nothing outside this file can start it. `PayWallActivity` refers to `app.paywall.events.SubscriptionProductsContinuation`, and the sibling event files need matching launchable classes too.

I could make the function public, but the callers launch a block as a class. So I add a class that takes the activity and a nullable `Continuation<*>`, implements `suspend (CoroutineScope) -> Unit`, and calls the private function from `invoke`. The function stays private. The continuation argument goes unused; it is probably there to match how callers build these blocks, and the call sites still need a look. A test should check that invoking the block updates the view state with the product list on success, and with an empty list on failure.